The H5 game page still calls the downloader's game-specific start and restart methods and the old file-to-URI helper directly. Other screens are moving to the downloader's general task entry points and the newer URI helper name. This page should do the same, so that every screen drives game downloads through one consistent surface. Users must see no change: resuming, restarting after a missing file, first download, reinstall prompts and the Nougat install intent must all behave exactly as they do now.

In GameH5Fragment, the click handler switches on the task state. In state 0, if the APK URI from getGameApkUri points to a file that no longer exists, it calls restartGameTask and then startGameTask. State 6 resumes with startGameTask. The new-download path adds the task and, if that succeeds, starts it. The install path builds a content URI on Nougat and later through com.melsavio.utils.FileUtils.getFileUri. The missing-file dialog restarts the task only when the OK button is pressed. I want each of these calls moved to the downloader's general startTask and restartTask and to FileUtils.getUriForFile.

I'm doing a straight rename rather than reworking the flow because, on Downloader, startTask just forwards to startGameTask and restartTask just forwards to restartGameTask. getUriForFile also simply returns getFileUri. So behaviour is identical. Downloader also offers resetTask, which maps to restartGameTask as well. I'll use restartTask here so the name says what the code does, restart and then start. I'll keep the restart-then-start order in state 0. State 5 still calls stopGameTask, and the APK lookup stays on getEntityHandler().getGameApkUri, so I'll leave both alone. Whether those lookups should move too, the way another screen is moving its own, still needs a look.

A test should pin down that each click state triggers the same underlying game-task operations, in the same order, as before. That covers a restart followed by a start when the file is missing, and no restart when the file exists. The dialog's cancel button must not restart. The Nougat install intent must still carry the same content URI and MIME type.